The hand-written serializer for AssignedPrediction treats its previous and submission fields as lists of strings, but these fields hold lists of PointNetworkModel. Because the types disagree, the serializer is probably not usable against the current model, and it misdescribes the wire shape to anyone reading it. The serializer should agree with the model. A nullable previous list and a required submission list of points must encode, decode and round-trip correctly. The existing rules stay as they are: all three keys are required, and an explicit null for previous still counts as present.

Today AssignedSerializer fetches AssignedPrediction.childSerializers into a local in serialize and again in childSerializers. It then casts element 1 and element 2 to KSerializer<List<String>>, both when encoding value.previous and value.submission and when decoding into the locals localPrevious and localSubmission, which are also typed List<String>?. The childSerializers array wraps element 1 as nullable and passes element 2 through with a comment calling it a non-nullable List<String>. The model's fields are lists of PointNetworkModel, so the element type in these casts is simply wrong. Generic casts are unchecked, so erasure would hide the mismatch at runtime. It probably still breaks at compile time, though. The encoder hands a List<PointNetworkModel> to a serializer typed for strings, and the String-typed locals probably cannot be passed to the constructor at the end of deserialize.

The fix I want is to name the real element type everywhere: List<PointNetworkModel> in the casts, the locals and the comment. One alternative is to cast to KSerializer<Any?> the way the Tariff serializer does, but that throws away type information and forces another cast at construction. Keeping the precise type documents the wire shape and lets the compiler check the encode and construct paths. I leave the child serializer lookup alone, because it comes from AssignedPrediction itself and already describes points. I also leave the bitmask logic alone.

The edge cases stay as they are, and tests should cover them. Previous may decode to null, and it still sets its bit, so an explicit null passes while an absent key fails. A repeated key is decoded with the earlier value passed in. Submission is required and non-nullable. I would test four things: a round trip with several points in both lists, a round trip with previous explicitly null, a missing previous key throwing the missing-field error, and a missing submission key doing the same. The sibling serializers moving from childSerializers() to a property probably need a look too, but this file already reads it as a property.